Several collaborators of the interstitial trial dialog, such as the SKU-details listener and other classes that work with its buttons, prices and state, live outside the dialog class. They cannot read or update the dialog's private fields or trigger its view setup. The dialog's alternate price lookups also still go through the remote-config accessor that the other dialogs are moving away from. I want the dialog to expose the state and actions those classes need, and its remote-config reads to match the rest of the dialogs, so both stay consistent as the code is reorganised.

Right now the dialog keeps its state in private instance fields. That covers the action view, click listener, left and right buttons, root view, the list of premium text views, and the three SKU detail objects of type c.a.a.a.I for monthly, quarterly and yearly. It also holds the freeTrial, freeTrialEligible and withMonthly flags. The price text getters pick between a remote-config string and RemoteConfigHelper's monthly, quarterly or yearly price depending on useAltPricing. The remote-config path calls RemoteConfigHelper.getString, while AdProgressDialog, LeaveAppDialog and UpgradeDialog are all switching to getString2 and getBoolean2.

The need comes from classes outside the dialog. SkuDetailsListener is being rewritten to implement BillingHelper.SkuDetailsListener, with onSkuDetailsReceived and onError replacing the unclear a(...) overloads. It holds the dialog as its manager and probably has to store the three SKU detail objects and the flags, then refresh the trial texts. Other helpers that deal with the buttons or the root view need similar access. None of this can happen while the fields are private and only visible inside the class.

I will add static accessors that take the dialog as an argument, the same form ConfirmDialog is getting with isShrunk, getRootView3 and getPreDrawListeners, and UpgradeDialog with isDismissed. Widening every field's visibility would also work. Static accessors keep the fields private and give each outside class a narrow entry point that is easy to search for. The numbered root-view accessor, getRootView4 here, follows the naming ConfirmDialog uses. Why the names are numbered is unclear to me, but I will keep the pattern so the names stay consistent. For behaviour, I am not copying logic. The price accessors delegate to the existing instance getters, so useAltPricing is still respected. setupContent calls setupViews, and refreshTrialTexts calls applyTrialTexts.

The accessors are plain reads and writes with no null checks, which is on purpose. Before the view is inflated, getRootView4, getLeftButton and the others can return null, the same as a direct field read would, and callers must handle that. The setters for the SKU detail objects accept null. A setter only changes the stored value, so a caller that wants the screen updated has to call refreshTrialTexts afterwards. The price accessors read remote config at call time, not a cached value.

Moving the three price keys to getString2 only makes sense if getString2 returns the same thing as getString for a missing or empty key. I still need to check that in RemoteConfigHelper, because the alternate prices would otherwise show up blank or different. Elsewhere, SkuDetailsListener now logs with InterstitialTrialDialog.TAG instead of getTag(), so TAG has to be reachable from that class, much like AdProgressDialog's TAG becoming public. Any remaining callers of getTag() on this dialog need checking too. Every call site that used the old listener method names or private fields has to be moved over to the new entry points.

A test should construct the dialog and check a few things. Each getter returns the same instance or value as the field. Each setter changes what the matching getter returns, including setting a purchase to null. The price accessors return the remote-config key values when useAltPricing is set and the RemoteConfigHelper price getters otherwise. setupContent and refreshTrialTexts should run the same code as the instance methods they wrap. A case that stubs the three interstitial_free_trial_* keys through getString2 would confirm the alternate pricing path still resolves.